When the status-update service gets a new start request while a poll is still running, the new poll never delivers any status, so the app never reacts to the order's status change. Each start request should cancel the running poll and begin a new one that delivers its results normally. A restart with a null intent should still just stop the service.

Right now `onStartCommand` calls `stop()` whenever `mCheckSubScription` is non-null or the intent is null, and logs "---> stop" in both cases. `stop()` probably unsubscribes `mCheckSubScription`; I still need to check what else it does. The real problem is that every poll subscribes the same field `subscriber`. In RxJava 1, unsubscribing the subscription unsubscribes that `Subscriber` for good, and a Subscriber that is already unsubscribed gets no further `onNext`. So after the first cancellation, every later poll runs without ever reaching `intent2ActivityByStatus`. Going through `stop()` on a normal restart also mixes up "cancel the previous poll" with "stop the service".

I split the two cases. When a poll is running, I unsubscribe `mCheckSubScription` in place and set it to null. The `stop()` call and its log only happen on the null-intent path, which still returns early. For the subscriber, I could recreate the field each time `stop()` runs, but a small factory method that returns a new `Subscriber` for each `subscribe` call is simpler and leaves no shared state, so a fresh one is always used. Its `onCompleted`, `onError` and `onNext` bodies stay the same. A test should start the service twice with extras, emit a response on the second poll that passes the filter, and check that `intent2ActivityByStatus` runs. It should also check that the first poll's subscriber is unsubscribed and that a null intent still calls `stop()`.